In ImageButton, the variable that holds the hover-dependent colour is named backgroundColor, but it is only used to draw the outline around the button. The name should say what the value actually is, so readers don't go looking for a background fill that isn't drawn.

The render method computes hovered from method_25405 and picks one of two opaque colours, 0xffaaaaaa when hovered and 0xff555555 otherwise. That value is used only once. After the texture is drawn with method_25290, it is passed to method_49601 to draw a rectangle one pixel outside the button on every side. The comment there already says it is a border, so calling the value backgroundColor misleads anyone reading the code. I'll rename it to borderColor in both places.

This is a naming cleanup only. The colours, the hover condition, the texture call and the border geometry all stay the same, so there is nothing new to test. At most, a rendering check could confirm that the outline still turns lighter on hover. I'm making similar descriptive renames elsewhere, such as slotsPerRow in GridWidget and textX in ButtonsListWidget, but this one is local to a single method.